Two permission problems need fixing. When a permission request is interrupted, the result callback gets an empty permissions array and then crashes reading its first entry; it should handle that gracefully. Also, the overlay permission (SYSTEM_ALERT_WINDOW) is never reported as requiring a runtime grant, even on Android 6.0 and later, so callers skip requesting it where it is needed.

In onRequestPermissionsResult, the 86868 case reads permissions[0] unconditionally. Android can deliver an empty permissions array when the request dialog is interrupted, for example by a configuration change or the activity going away, so that read throws. I'll check for a zero-length array first and break out of the case, treating it as no result. Quietly ignoring it seems right, since there is no permission name to report against.

The other problem is in the method that decides whether runtime permission logic applies. For SYSTEM_ALERT_WINDOW it always returns false, before the general check that requires both device and target API of 23 or higher. But the overlay grant is handled through the system settings screen from device API 23 whatever the target SDK, so I'll return deviceApiVersion >= 23 for it. The return now flips to true on devices with API 23 or higher, so the overlay request code elsewhere should be checked, probably along with the callers of this method. Tests should pin down that an empty permissions array doesn't throw, and that the overlay result follows the device API even when the target is below 23.